Call sites in the menu adapter still pass the old named arguments `key` to `getTranslation` and `attribute` to `setBackgroundAttr`. Those helpers' parameters have been renamed to `id` and `idAttrRes`, so these calls have to follow or the module will not compile.

Inside MenuAdapter, two places call `context.getTranslation(key = res)` to resolve a menu item's `titleRes`, with `menuItem.title` and then an empty string as fallbacks. A third place calls `setBackgroundAttr(attribute = androidx.appcompat.R.attr.selectableItemBackground)` when there is no colorRes. The shared helpers now name those parameters `id` and `idAttrRes`, so these named arguments no longer match. Elsewhere the same kind of renaming is going on: `Dialogs.showDialogTwoOptions` callers now use `positiveText`, `negativeText`, `onPositive` and `onNegative`.

I will keep the named-argument style and only rename the labels. Switching to positional arguments would also compile, but named arguments make it clear which resource kind is being passed. The fallback order for titles and the selectable background stay exactly as they are. Other callers of these helpers probably need the same update, so I still need to search for them. The compiler is the main check, and a simple UI check that menu titles and ripple backgrounds still render would confirm nothing changed in behaviour.